The status/result type that callers get back from input processing, position opening, quantity changes, variant edits and similar operations is called `Message2`. That name suggests a leftover second version and reads badly at every call site. The type should go by the plain name `app.util.Message` across the app, with its behaviour unchanged, so the code reads clearly and no one wonders whether an older variant still exists.

MainActivity imports `app.util.Message2` and uses it in three places. It holds the error from `inputProcessor.getError()` after input processing, the result of `ReceiptPositionHelper.openPosition`, and the result of `ReceiptPositionUtils.changeQuantity`. Each is checked with `isProblem()` before it goes to `ToastHelper.showStatus`, and the input path then also checks `isError()`. The fix is a pure rename. I change the import to `app.util.Message` and the local variable types, and I leave every call, check and toast exactly as it is. I could keep `Message2` as a deprecated alias or subclass, but that would keep the confusing name alive. A subclass also would not fit, because producers such as `updateQuantities` build results with static factories like `Message.newError()` and `Message.empty()`.

The rename has to be done everywhere at once or the build breaks. That covers the producers in `ReceiptPositionUtils`, the detail activities, and probably `ReceiptPositionHelper`, `VariantHelper`, `ToastHelper` signatures and the input processor, which still need a look. I also need to check that no other class named `Message`, for example `android.os.Message`, is imported into the same files and would clash. There is no change in behaviour to test. A successful compile and the existing tests for quantity changes and input errors are enough, and they should confirm that `isProblem`/`isError` still trigger the same toasts.